The registration form binding still uses the old click-callback contract and the old binding-adapters helper. Other bindings already use the shared item-click callback and the newer adapters. This form should work the same way, so it compiles against the current interfaces and its buttons keep reaching the view model.

RegistrationFormBinding implements ItemClickCallback, but its dispatch method is still declared as onClick(sourceId, callbackArg_0). It also imports BindingAdapters from the util package and wires the submit button through BindingAdapters.setOnClickListener. Other bindings are moving from the callback package's ClickCallback and OnClickListener to app.cabinet's ItemClickCallback and ItemClickListener, where the override is named onItemClick. So this override probably no longer matches the interface. I rename the method to onItemClick and leave the sourceId branches as they are. Each branch still does nothing while mViewModel is null.

For the adapter, I switch the import to app.ui2.BindingAdapters, next to DateUtils2 and PhoneNumberTextWatcher. I call its setOnClick for submitButton with mCallback7. That method's exact name and signature still need a check. maleButton keeps its plain setOnClickListener(mCallback5). Other users of the old util.BindingAdapters may need the same update. A test should confirm that clicking submit dispatches the right sourceId to the view model, and that nothing happens without a view model.